The contra-reloj question screen is hard to read and maintain. The field that holds the total granted time is named as if it held minutes, though it counts seconds. The countdown starter has a misspelled, unclear name. There are two near-identical methods for drawing the remaining time. Toast durations are bare numbers that need a comment to explain them, and several preference lookups end in a stray double semicolon. Please tidy this up so names match what they hold and duplicates are gone, without changing how the timer, the percentage or the toasts behave.

Right now the activity tracks time in three parallel counters: cuentasegundos for the clock shown, tempo in milliseconds for the CountDownTimer, and minutosiniciales for the total time granted so far. That last one starts at 60, grows by 10 on a hit and shrinks by 15 on a miss, in both cases moving in step with cuentasegundos. It is plainly seconds, and dibujaTiempo uses it as the denominator for the percentage in time. The name "minutos iniciales" is wrong twice over: it is neither minutes nor fixed at its initial value. I'll rename it to segundostotales, matching the existing comments that already call it the current total, and update the javadoc @param entry, the declaration, the hit and miss adjustments and the zero clamp.

The countdown is started through cuentaAtrass, called from the setup path with the initial 60000 ms tempo and from reinicializa. The doubled "s" reads like a typo and the name doesn't say it starts anything. iniciarCuentaAtras says what it does. The method is public, so before renaming I still need to search the project for other callers. Only these two call sites should exist, but I'll confirm that rather than assume.

There is also dibujaTiempo2. It sets segundoss to the seconds value and recomputes time with the same formula as dibujaTiempo, and it is only used in the hit path after adding 10 seconds. dibujaTiempo computes the same percentage. I still need to check that its top half only writes segundoss the same way, with no other side effect that would change the hit path. If it does only that, the hit path can call dibujaTiempo and the duplicate can go. Keeping two copies of the percentage formula is how the rename above could have been missed in one of them.

The toast code passes 0 and 1 to setDuration, with a comment explaining that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly makes the comment unnecessary, and the values are the same, so the answer toast stays short and the medal toast stays long. The many carga_ and guarda_ methods each end their getSharedPreferences call with ";;". It is harmless but noisy, and I'll drop the extra semicolon in every copy. I'm deliberately not merging those methods into one helper here. That would touch the preference keys and is a bigger change than this cleanup wants.

Edge cases come down to keeping behaviour the same. The miss path still subtracts 15 from the total and clamps it at zero, and tempo is still held at zero so onFinish doesn't restart with a negative duration. Renaming doesn't change any of that arithmetic. Integer division in the percentage is unchanged too: the example in the comment still holds, 45 of 60 giving 75 and 45 of 70 giving 64. The clamp at zero deserves its own look afterwards, since dibujaTiempo divides by this value, but that is outside a pure rename.

A test should pin down the hit and miss arithmetic. Starting from 60, one hit should leave cuentasegundos and segundostotales at 70 and tempo at 70000, with the on-screen text showing 70. At 45 seconds on the clock, time should then be 64. A miss should subtract 15 from both second counters and 15000 from tempo. It is also worth asserting that the answer toast uses LENGTH_SHORT and the medal toast LENGTH_LONG, so the move from literals to constants is covered.